Several small robustness problems in the Android activity. The image shared to Twitter is attached as a bare filesystem path rather than a proper file URI, so the receiving app may not resolve it. The loaded achievements buffer is never released. A permission request that gets interrupted comes back with empty arrays and crashes the result handler. These should all be handled cleanly.

Three separate fixes land in this activity. In the sharing path, EXTRA_STREAM is currently built with Uri.parse(dstFile.getAbsolutePath()). That gives a URI with no scheme, so the receiving app probably can't open it. Uri.fromFile(dstFile) produces a proper file:// URI, and the sharing test's expectation changes to Uri.fromFile(copy) to match. After the achievement map is filled, the achievements buffer is never released, so I add achievements.release() once the loop ends. It has to come before the completion listener fires, and nothing after that point may still read from the buffer.

onRequestPermissionsResult reads permissions[0] without checking the array. When a request is interrupted, Android hands back empty arrays, and the handler throws. I return early when permissions.length is 0 and report nothing, because there is no permission name to send to changeSelfPermission. I also extend the comment to say so. The test feeds an empty result first and then a real denied one, and asserts that changeSelfPermission was called exactly once, with false and the WRITE permission.